Every new session starts the external licence checker process (named by LICENSE_CHECKER) and parses its output again. The values do not change while the server is running, so this spends a process launch on every session and slows session creation. The checker should run only once per running process, and every session should still get the same licence values in its session variables as it does today.

Right now readLicense runs the command from IMEnv.getEnv("LICENSE_CHECKER") through Helper.runCommand. It loads the answer into an IMProperties with recLoad and copies into sessionVariables each entry of LICENSE_KEYS that has a value. All of this happens per IMSession, so the cost grows with the number of sessions. I will keep the parsed result in a static Properties that holds only the LICENSE_KEYS entries found. The first session to need it fills it, and every session then copies it into its own sessionVariables with putAll. The copy keeps sessions from sharing one mutable object, so a session that changes its own variables does not touch the cached values.

Sessions can be created at the same time, so the check-and-fill has to run once, under a lock. I lock on LICENSE_KEYS because it is already a static object that belongs to this job. It is probably final, but I should check that. The parsing and key filtering stay the same, so the values a session sees are unchanged. I need to confirm that java.util.Properties is imported and that putAll fits the type of sessionVariables. A test should start several sessions, including at the same time, and check that the checker runs once and that every session gets the same values it got before.